A release build of the app should not go past the splash screen when it fails its startup checks. The splash should close straight away and open nothing, even after any delayed navigation would normally fire. Debug builds must keep working as they do now, including the policy dialog flow. The release-build behaviour also needs a test so it does not quietly regress.

The existing splash tests only cover debug-flagged runs: accepting or declining the policy dialog both end on ShaoXiangMainActivity, and declining stores PolicyAgreementUtils.DISALLOW. Nothing covers a non-debuggable build. CertificateUtils.getCertificateSHA1 currently returns an empty string when the signing certificate cannot be read. I want it to return null instead, so an unreadable certificate cannot equal any configured value. Callers that compare against the result probably need a look, to make sure they handle null and do not dereference it. The splash's release-build path also has to finish the activity without scheduling anything.

For the test I am not adding a separate test-only switch. I clear ApplicationInfo.FLAG_DEBUGGABLE on the package info that Robolectric's shadow package manager holds, so the activity takes its real release path. I build ShaoXiangSplashActivity with setup(), assert isFinishing() right away, then idle the main looper for ten seconds so any delayed handler would have run. Finally I assert with assertNull that getNextStartedActivity() on the splash's shadow returns nothing. Together these checks show the splash both stops immediately and never opens another screen, including through a delayed post.